The comment deleter cannot talk to the Kugou gateway through the HTTP client as things stand. It passes options the client's gateway helper does not accept: an open-platform flag, an "appid as header" switch, a base-URL override and extra headers. It also hands over request bodies that are not always strings. The client should accept these calls as CommentDeleter makes them and route them to the gateway correctly.

The HttpClient's gateway helper takes path, session, params, body, method, baseUrl and headers, and then forwards straight to requestKugouGateway. CommentDeleter calls it with named arguments the helper does not declare, so those calls fail. The two request overloads above also type `bodyStr` as String, but callers probably pass a map or another object. I'll widen `bodyStr` to `Any?` in both. The send path that consumes it still needs a look, so that non-string bodies get serialised rather than sent through toString.

For the helper, I'll add `openPlatform`, `useAppidHeader`, `baseUrlOverride` and `extraHeaders`, all defaulted, so existing callers keep compiling. Every request here goes to the gateway anyway, so `openPlatform` is accepted and ignored, and I'll leave a comment saying so. I won't branch on it. The headers get merged into a fresh LinkedHashMap, with extra headers winning over the base ones. When `useAppidHeader` is set, `appid` is copied from params into a header; if it is absent, nothing is added. `baseUrlOverride` takes precedence over `baseUrl`. A test should pin down that precedence, the appid copy, the header merge order, and that the caller's header map is left unmutated.